Bitmap fonts misbehave in three ways. A font loaded with a line height other than 16 still renders at 16. Font data can come in truncated, because the loader trusts the stream to hand over everything at once. Measuring any string that contains an extended Latin character, code points 128 to 255, returns the line height instead of the string's width. All three break text layout and should be fixed.

The static `load(filename, lineHeight)` ignores its argument and always passes 16 to the constructor, so callers never get the height they ask for. The reading code sizes its buffer from `is.available()` and then makes one `is.read(buffer)` call. `available()` is only an estimate, and for resource or compressed streams it can be smaller than the full content. A single `read` may also return fewer bytes than requested. The result is a buffer that is short or partly zero-filled. Rather than looping until a known size is filled, I'll read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. That needs no size up front and handles an empty stream.

In the width method, any char above 127 returns `lineHeight` early, which is plainly wrong for measuring width. Probably the glyph table covers 256 entries, but I should confirm that. I'll accept chars up to 255 and skip anything higher with `continue`, so it adds no width. Tests should check that `load` keeps the given line height, that a stream delivered in small pieces loads completely, and that a string with é measures as a sum of glyph widths.